ComponentInitializer discovers startup components from manifest metadata and builds them in dependency order. Right now it checks them against a StartupComponent type of its own and reports failures with an unclearly named exception from the fragment package. It should recognise standard androidx.startup Initializer implementations and report failures as StartupException, so existing initializers work unchanged and errors read clearly.

Today the discovery loop reads each metadata key whose value matches the expected marker. It loads the class with Class.forName and keeps it only if StartupComponent is assignable from it. initializeComponent then instantiates each kept class through its no-arg constructor, casts it to StartupComponent and walks dependencies() recursively. A ClassNotFoundException or any Throwable during creation is wrapped in c_2, imported from androidx.fragment.app. That name says nothing about startup. Classes that implement androidx.startup.Initializer and not StartupComponent are silently skipped.

I'll switch the assignability check and the cast to Initializer, and wrap failures in androidx.startup.StartupException. Catch sites then get a recognisable type. Cycle tracking through set, caching in components and the dependency recursion stay as they are. The assignability check filters on Initializer, so any remaining uses of StartupComponent elsewhere in the project probably need a look and should migrate to Initializer. Otherwise those classes drop out of discovery.

Tests should pin down three things. An Initializer named in metadata is created once, after its dependencies. A class name that cannot be loaded surfaces as StartupException carrying the cause. A class that is not an Initializer is ignored.